The helper that gives a ViewModel its coroutine scope still depends on the ViewModel's tag storage, using `getTag` and `setTagIfAbsent`. The lifecycle library now keys that storage as closeables instead. The helper should move to that storage while keeping its behaviour: every call on the same ViewModel returns one cached scope, and that scope is closed when the ViewModel is cleared.

Today `getViewModelCoroutineScope` looks up the scope under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" with `getTag`. On a miss it builds a context from a job plus the immediate main dispatcher, wraps it in `androidx.lifecycle.g`, and stores it with `setTagIfAbsent`. It returns whatever that call hands back, so racing callers share the first stored scope. I am moving both ends to the closeable API. The lookup becomes `getCloseable` under the same key. The store becomes `addCloseable` with the new `androidx.lifecycle.g`, which the ViewModel closes when it is cleared. I keep the same key so anything else reading it keeps working.

`addCloseable` does not return a previously stored value the way `setTagIfAbsent` did. So I return the scope I just created, and the "first one wins" behaviour under concurrent first calls is gone. I still need to check what `addCloseable` does with an existing key, and whether callers can reach this path from more than one thread. The new test should pin down three things: repeated calls on one ViewModel return the same instance (`assertSame`), clearing a `ViewModelStore` cancels the scope, and a fresh ViewModel gets a distinct scope.